Choosing albums for a product from its pictures needs to be reliable. In the product editor, the pictures screen's 添加到分组 opens the album picker. Whatever albums are left picked when 确定 is pressed are the ones the product should belong to. That includes the case where someone taps an album twice by mistake, which should leave it unpicked. Today nothing checks this end to end. An album that was toggled off must not end up listing the product. When the product's pictures are opened again, they must carry exactly the albums that were kept, so the next edit starts from the right selection.

The path I care about runs from the goods editor, opened as 编辑商品 does with a guid and id -1. Its first picture in the rl_pic strip opens GoodsMorePicActivity. Its tv_save button (添加到分组) starts PhotoGroupListSelectActivity for a result. Picking albums there and pressing ll_save (确定) hands a result back, and the pictures screen then saves the grouping, probably behind a progress dialog. What I can't be sure of from memory is how the picker treats a second tap on the same row. It should drop the album. If it only ever adds, the product lands in both albums. The other thing to pin is whether the editor passes the product's current albums to the pictures screen as the groupinfos extra.

I'll pin both with one test in the album list tests rather than in the goods tests. The thing asserted is album membership, and the existing products(...) and names(...) helpers already read an album's products. I save a product 衬衫 with a single picture through ProductSave and add 春装 and 夏装. I take their guids from the album list, assuming it lists them in creation order, as the earlier tests here already rely on. Then I tap 春装, 夏装, 春装 in the picker and confirm.

To hand the result back I use Robolectric's receiveResult with the picker's result intent. I don't try to drive a real activity stack. Before tapping, I wait until the picker's adapter holds both albums, because the list loads asynchronously and clickText would otherwise miss. After the result is delivered I wait for the latest dialog to close before querying the server. A small helper opens the editor, waits for its loading dialog to close, taps the first picture and builds the pictures activity. The same helper serves both the first visit and the reopening.

The assertions should say three things. 夏装 lists 衬衫. 春装 lists nothing, so the double tap really toggled it off. A fresh pictures screen for the same product carries a groupinfos extra of exactly the summer guid. Comparing that list's string form to a one-element list also catches duplicates or a leftover 春装. If any of these fail, the fix belongs in the picker's toggle or in how the editor builds the pictures intent, and I'll look there next.